The widget and the notification both pick click actions out of a cached PendingIntent array using bare numbers such as 0, 2, 4 and 6. Their comments disagree on what the numbers mean: the widget calls slot 4 "play/stop while playing", while the notification calls it "close". It is hard to tell whether the widget's stop button is meant to stop playback or close the service. I want every lookup to go through one shared, named set of indices so both surfaces agree, the stop-while-playing behaviour is stated plainly, and adding an action cannot silently shift the others.

In the widget update, the buttons are wired by raw position in the static intents array. The icon uses 0, back uses 1, forward uses 3 and the list selector uses 6. Play/stop uses 2 when stopped and 4 when playing. The comment above the array lists these roles and warns that the array must hold at least 7 entries. The notification code reads its own mIntents array by number too. Its comment says 0 is open, 2 play/stop, 4 close and 5 timer. Both probably describe the same index scheme, so the widget's "play/stop while playing" at 4 is really the close intent. That mismatch is the underlying problem. Two hand-kept number lists drift apart, and nothing ties them to the place where the intents are built.

My plan is to replace every literal index with named constants on ServiceIntent: INTENT_OPEN, INTENT_PREV, INTENT_NEXT, INTENT_PLAYSTOP, INTENT_CLOSE, INTENT_TIMER and INTENT_FILTER. I am putting them there rather than in per-class constants because both consumers already import ServiceIntent, and the array is probably built alongside it. The widget comment can then drop the numeric list and the size warning. It will just say the array is indexed by those constants and that play/stop closes the service while playing.

The constants must keep the old numeric positions, or the array-building code must switch to the same names. I still need to check that code, and any other readers of these arrays, so that lookups and construction agree. The array length must also cover the highest constant. A test should check that each widget view and notification action gets the PendingIntent for its named role. It should also check that play/stop while playing maps to the close intent.